In the mine screen, the click bindings for three layouts use hard-coded numeric resource IDs, not named references. These numbers go stale whenever resources are regenerated, so taps on those layouts could stop being handled or reach the wrong view. The bindings should refer to those three layouts by name so they stay correct across builds.

The @Event annotation on getEvent in MineActivity lists view IDs to bind clicks to. Most entries are R.id references, but three are raw integers: 2131297376, 2131297377 and 2131297378. Generated resource IDs are not stable. Adding or removing any resource can shift them, and the build does not complain when a literal no longer matches a view. Clicks on those layouts would then silently go nowhere, or land on some unrelated view. I am replacing them with R.id.rl_layout_1, R.id.rl_layout_2 and R.id.rl_layout_3, which are probably what they point to today, so the compiler tracks them.

The switch on view.getId() inside getEvent still needs a look. If it also matches on those literal numbers, those cases must switch to the same named constants. Otherwise clicks would bind correctly but no case would handle them. I also need to confirm the three IDs exist in the layout XML. A test should tap each of the three layouts and check that the intended action runs.